Spell-check misspelling marks in the document view do not line up with the text at non-default zoom levels. They should track the zoomed text exactly, as the other decorations drawn alongside them do, so that underlines sit under the words the user sees.

In DrawVisitor, each paragraph's block layout is drawn, and then the decorations go on top: spell-checker highlights when enabled, misspelling marks, range highlights and, in the paragraph holding the marked range's start, the marked-range decoration. The call to drawMisspellings receives parent.pageControl.getZoomLevel() as its zoom argument. The drawing coordinates it gets, drawX and drawY, are already in zoomed space. So the misspelling squiggles are probably scaled by a level or index value and not by the real scale factor. That would explain marks that drift or shrink once the user zooms.

The fix is to pass getZoom(), which probably returns the actual scale factor that drawMisspellings expects. I prefer this over converting the level inside the spell checker, because that keeps the conversion in one place, on pageControl. I still need to check whether getZoomLevel has other callers that misuse it in the same way. A test should render a paragraph containing a misspelled word at, say, 100% and 200% zoom and check that the marks stay under the word in both cases.